When audit plan entries are listed in the governance cockpit search results, the per-instance forms are not attached. This is because they are looked up under a plural module key, while the form is registered under the singular name. Results should carry their forms the same way other entity lists do, so users can open and edit entries from the list.

In GOVERNANCE_SearchResultProvider, the audit plan entries branch calls cockpitRestDefaultUtils.appendInstanceForms with "module_1_1-governance-governance_auditplanentries". The form identifiers appear to use the singular entity name. The CMS provider has the same mismatch for "cms_designstyles" and "cms_pageblocks", which become "cms_designstyle" and "cms_pageblock". So the plural key probably matches no form, and the results come back without instance forms. The fix is to pass "module_1_1-governance-governance_auditplanentry" and keep the null argument and overrideParams as they are. I won't add a fallback lookup that tries both spellings inside appendInstanceForms, because that would hide naming errors elsewhere.

The TREELIST filtering path after this call stays as it is. I still need to check the rest of this provider for other plural form keys. A test should run an audit plan entries search and assert that resultWithGroups contains the instance forms under the singular key.